The networking callbacks in this package are typed against opaque names such as z, e_2 and b0 in a package called d, so nobody can tell what a request, call or response is. Callers and subclasses should see the real OkHttp types instead, keeping the behaviour unchanged.

SimpleCallback extends ResultCallback and gives empty bodies for onRequest, onFailure and onResponse. Their parameters are typed as d.z, d.e_2 and d.b0, and what those names mean is unclear. ResultCallback is being retyped to okhttp3.Request, Call and Response, and HttpClient now builds an OkHttpClient and enqueues an okhttp3.Callback. That means SimpleCallback's overrides stop matching the abstract signatures and it will not compile until I change its imports and parameter types the same way. The bodies stay empty, and the constructor that takes a Context stays as it is.

I am renaming the types only, with no change to behaviour. Subclasses such as the anonymous SimpleCallback<String> in PicGridMainSetingActivity are switching to Call and Response too. Any other subclass still typed against the d package probably needs the same edit, so I will search for it. A build check is the real test: every override has to resolve against ResultCallback, and a String request should still reach onSuccess.